The Word8 record classes each announce themselves to the current owner in their own way. Some call a generic register or add with the frame's transform, some call bindField with an index, and some call beginFrame with a frameId. The matching unregister calls are just as mixed. I want every record, ShortPairRecord9 included, to report to the owner through one consistent per-type visit/end pair, keyed by element index. That makes owners predictable and lets them tell record types apart.

Today ShortPairRecord9 implements FieldTransform. In register it calls state.currentOwner.register with the current frame's transform, and in unregister it calls unregisterShortPairRecord9 with the same transform. It also pulls its stream from the frame's buffer field. Sibling records do the equivalent thing with different names. ByteKindRecord and others use bindField with index, and IntBlockRecord and FlagRecord2 use beginFrame with frameId. The owner therefore gets a generic call for the start but a type-specific call for the end. Keying by transform, index or frameId depending on the class is confusing. I'm moving every record onto one scheme. ShortPairRecord9 will implement Word8Record, call visitShortPairRecord9 with elementIndex on register, and call endShortPairRecord9 with elementIndex on unregister. A single overloaded register method would be the alternative the old code hints at, but explicit per-type names make the pairing obvious and avoid overload-resolution surprises.

The frame's buffer field is also being replaced by stream, so the constructor has to read frames[depth].stream. The rest of the parsing, including the signed delta handling, stays as it is. The owner interface, the frame type and Word8Record itself need to declare the new members. Those live in other files and still need a look. A test should check that registering and unregistering a ShortPairRecord9 hits the owner's visit and end callbacks with the frame's elementIndex, and that parsing from the frame's stream still yields the same count, delta and limit.